The markup element classes do not agree on which writer they accept when they serialize themselves. The text body uses one writer type, and neighbouring elements such as sound settings, hyperlinks, comment info, number position and relative spacing each take a different one. So a text body and its paragraphs cannot be written through one shared writer. All of these elements should serialize through the same OOXML writer, and a text body's paragraphs should be of a paragraph type that works with it. Saving a presentation then walks the element tree with a single writer, and output stays the same.

TextBody reads its children by index from ATTRIBUTE_KEYS. "bodyPr" is the first key, the list style is case 1 and the paragraph is case 2. Paragraphs are collected as ParagraphElement into a List. In writeElement it opens the element with writeAttributeValue(prefix, elementName, null). The method name is unclear for what acts as a start call. It then writes bodyPr, lstStyle and each paragraph as "a:p", always in that order, whatever order the source had. The writer parameter is MarkupWriter. Other TextElementBase subclasses take XmlElementWriter, XmlWriter, ElementWriter or XmlOutputWriter. Those signatures can't all override one base method, so the writer type has to be unified.

I'll move every writeElement to OoxmlUriWriter. Several elements already depend on its URI-aware calls: Hyperlink4 uses writeAttributeUri, and NumberPosition uses resolveUri and writeNamespacedAttribute. I could give each class an adapter around its own writer instead. That keeps the mismatch alive and puts a wrapper at every nesting level, so one common type is cleaner. In TextBody the paragraph type also changes to TextParagraph. The text body passes its writer straight into paragraph.writeElement("a", writer, "p"), so the paragraph must accept the same writer. The read path, the iterator cast, addParagraph and getParagraphs all switch to TextParagraph together, including the array passed to toArray.

Other code has to follow. TextElementBase's abstract writeElement probably needs the new parameter type. TextParagraph must offer a no-arg constructor and one taking XmlReader2. Any caller that holds ParagraphElement from addParagraph or getParagraphs needs a look, since both return types change. RelativeSpacing also swaps readToEndElement for skipElement to finish reading after attributes. I'll check that this leaves the reader in the same position as before.

A test should round-trip a text body whose source puts paragraphs before lstStyle or bodyPr. The output should still be bodyPr, then lstStyle, then each a:p. The paragraph count should be preserved, and getParagraphs should return the parsed paragraphs in source order. Another check is that addParagraph appends a paragraph that shows up in getParagraphs and is written out. It would also help to confirm that elements which declare namespaces through resolveUri still emit the declaration exactly once under the shared writer.